Several local names in the TV client no longer say what they hold. The constructor parameter is called `pairingCode`, but the value it passes to the trust object is an expected fingerprint. The raw TCP socket is called `crud`, a French word that clashes with the English names around it. Rename them so the connection code reads clearly to anyone who maintains it. Behaviour must stay the same.

Today the `TvClient` constructor takes a parameter named `pairingCode` and hands it straight to `new TvTrust(...)`. The trust side works with an expected certificate fingerprint, so I'll call the parameter `expectedFp`. In the connect path, the plain TCP socket from `TvScanner.newSocket()` is named `crud`. It is connected with a 3000 ms timeout, closed if that connect fails, and then wrapped by `createSocket(..., true)`, which uses autoClose. I'm renaming it `plain` to match the English identifiers around it and to contrast with the SSL `socket`. This is part of a wider naming cleanup that also touches `TvLink`, `SoftCert`, `Ir` and `WebActivity`, so I keep each rename local and do not restructure anything.

Because these are pure renames of a parameter and a local, nothing outside the method body depends on the names. Java callers pass arguments by position, so constructor call sites should not need edits, although I'll still grep for `pairingCode` in case it appears in docs or comments. Every use of `crud` has to move together: the connect, the close in the catch, and the wrap. The French comments stay as they are. No new test is needed beyond the existing connection behaviour. A compile check plus a quick connect against a TV, ideally also an unreachable address and a rejected handshake, would show the flow is unchanged.